Several spots in the indicator settings code use local variable names that misdescribe what they hold, which makes them slow to read and easy to misread. In the reset-to-defaults branches of the indicator parameter screen, the default config's entry is called `model1` and sits right beside `model`, the item being edited. In the input adapter the clamped typed number is called `max`. In the EMA helper the period is called `alpha`, which suggests a smoothing factor. I want these values named for what they are, with no change at all to behaviour.

In the parameter-setting activity, each indicator type has a branch that copies values from `defaultConfig` back onto `model`, the item at `index`. For MA, KLINEVOL and KLINETURNOVER, that branch reads the line at `index` and copies `timePeriod` and `isEnabled`, falling back to 0 and false. For BOLL it takes `std` at index 0 and `width` otherwise. For SAR and KDJ it picks one of three fields by index 0, 1 or anything else. For PSY it takes `timePeriod` or `psyma`. In every branch the value read from the defaults is called `model1`. With `model` and `model1` side by side, a reader can easily take them for two list items, or swap them while editing, when one is the live item and the other is the factory default.

The cause is naming only. The logic is already right, so I'm renaming `model1` to `defaultModel` in every branch where it appears. The new name states where the value comes from and mirrors `defaultConfig`. I'm choosing a plain rename over pulling the repeated "copy timePeriod and isEnabled" pattern into a helper. The branches differ enough (list lookups for MA and the volume charts, whole objects for BOLL, SAR, KDJ and PSY, and an extra write into `indicatorConfig` for the two volume charts) that a helper would either need type-specific hooks or hide those differences. Keeping the change a rename keeps it safe to review.

The same problem shows up elsewhere, and I'm fixing it together so the naming stays consistent. In the adapter's text watcher, the parsed and clamped input is held in `max`, right next to comparisons against `item.max`. That reads like a bound rather than the value being clamped, so `value` fits better. In the EMA helper, `alpha` actually holds `period.toDouble()`. EMA writing usually uses alpha for the smoothing weight, which here is 2/(period+1), so the name points the wrong way. `timePeriod` matches what it is and matches the config field of the same name.

The edge cases are about scope, not values. Each `defaultModel` is declared inside its own `when` branch, so the branches don't clash with each other. I still need to confirm that nothing in the enclosing function already uses `defaultModel`, or a branch would shadow it. Likewise, `value` in the text watcher must not collide with an outer name. Every reference has to be renamed, including the `?:` fallbacks inside the `when` and `if` expressions, or the code won't compile. The writes to `indicatorConfig?.kLineSecondaryCharts?.klineVOL` and `klineTurnover` don't touch the renamed variable, and they stay as they are.

Nothing outside these functions should need updating, since all the renamed names are locals. Comments that mention the old names would need to follow, but the nearby comments I know of describe behaviour rather than variable names.

Tests should show that behaviour is unchanged. Resetting MA, KLINEVOL or KLINETURNOVER at a given index should restore that line's `timePeriod` and `isEnabled`. Resetting BOLL should give `std` at index 0 and `width` at other indexes. SAR and KDJ should give their first, second and third fields for indexes 0, 1 and 2. PSY should give `timePeriod` or `psyma`. For the adapter, with min 5 and max 100, typing "250" should give 100 and "abc" should give 5, and the slider and `param` should match. For EMA, the first result should still equal the first element, and later values should match the 2/(period+1) weighting.